This reducer file does not build. Several imports point at packages that are not among the project's dependencies: the coroutine scope, colour, press-interaction events, ripple alpha and mutable state types. The wishlist manager is referenced by the wrong package and used as if it were a Kotlin object. A few calls also use member names the real types do not have. The file should compile against the real Compose and kotlinx.coroutines libraries and the app's actual wishlist manager, with every branch behaving as its comments describe.

Today the file imports `coroutines.EmitterScope`, `graphics.ColorValue`, the `interaction.*` press events, `ripple.RippleAlphaValues` and `runtime.MutableStateHolder`. These probably resolve to nothing on the classpath. The body uses those short names throughout, so I don't want to rewrite every use site. Instead I'll import the real types under the same names with `as`: kotlinx's `CoroutineScope`, Compose's `Color`, `Interaction`, `PressInteraction` and its `Press`, `Release` and `Cancel`, `RippleAlpha`, and `MutableState`. That keeps the edit local to the import block. A wholesale rename would be noisier and easier to get wrong. Other unusual imports such as `ripple.RippleHosts`, `ripple.RippleView`, `draw.DrawInvalidator` and `invalidation.Invalidator` stay as they are. Whether they resolve still needs a look.

Once `MutableStateHolder` is really `MutableState`, the `setValue(...)` calls stop working. `value` is a Kotlin property, and Kotlin callers cannot call its setter as a method. The only `setValue` visible from Kotlin is the delegate operator, which takes three arguments. So I'll replace each `setValue(Pair(...))` with an assignment to `value`, in both the abandoned-cart error handler and the four wishlist exception branches. The Pair contents and the string resources stay exactly as they are, including the rename case that uses `ERROR_GENERIC` without a status.

The wishlist manager lives in `lt.ixnezo.utils`, not `lt.ixnezo.data.manager`. It exposes a `getInstance()` accessor rather than being a Kotlin `object`, so both reload calls become `WishlistManager.getInstance().loadWishList()`. The existing behaviour is kept: the callback gets `true` on success and `false` on failure, and the wishlist reloads in both cases.

The ripple or indication branch calls `node.z.a(it)` when `node.y` is false. Judging by how the interaction is collected there, `z` is probably a mutable list of interactions. `a` is an unclear name that the real collection does not have, so the call becomes `add`. I'm leaving the other node members, `O0`, `v_3` and `y`, alone. Their meaning is unclear and they are not what breaks the build.

The subtle one is the search failure branch. `viewModel.state.update { SearchState(error = it.failureError) }` sits inside a handler whose `it` is the smart-cast `Action.Failure`. The `update` lambda brings its own implicit `it`, the current `SearchState`, which shadows the outer one. `SearchState` has `error` but no `failureError`, so this does not compile. Even if it did, it would read the wrong object. Naming the lambda parameter `_` lets `it` refer back to the `Action.Failure`, so `failureError` comes from the action. Per the comment, the new state still holds only the error and drops categories, recent searches and the suggestion.

Testing comes down first to compiling against the real libraries. Beyond that, a unit test should check three things. Each `WishlistRepository` exception maps to its matching string in the state's Pair with the flag set to true. `DeleteAbandonedCartException` likewise sets the Pair with `ERROR_WISHLIST_DELETE`. An `Action.Failure` in search leaves a `SearchState` whose `error` is that failure's throwable and whose other fields are defaults. For the wishlist action, it should check that success and failure each invoke the callback with the right flag and trigger exactly one reload through the singleton.